The UI callback interfaces have vague, inconsistent names. `Connection2` serves as both the action listener and the layout hook. Handlers are variously called `onCommand` or `handleCommand`. Text inputs expose their content through differently named fields. Screens like `DataListScreen` should use clearly named, purpose-specific listener types so the code reads consistently.

`DataListScreen` currently implements `Connection2`. It types both `layoutHandler` and `itemListener` as `Connection2`. Its `onCommand` pushes the search text into `actionHandler.refresh` by reading `((TextInput) searchField).input.getValue()`. Other classes reach the same text through `.box` or `.textField`, and `NameSyncListener` names its handler `handleCommand`. A single catch-all interface hides what each field is for.

I'm moving this class to `ActionListener` with an `onAction(int, Widget, Widget)` handler. `layoutHandler` becomes a `LayoutHandler`, which `PlayerListForm` now implements through `apply(Widget, DataListScreen)`. `itemListener` becomes a `Comparator`. The search text is read via `model.getText()`. The search-refresh condition stays exactly as it is. `ParamsBuilder`, `NameSyncListener`, `ChatPanel` and `PlayerListForm` need matching renames. I still need to check every caller that assigns `itemListener` or calls `layoutHandler`, since they must match the new types. A test should confirm that typing in the search field still calls `refresh` with the current text.